The date-difference calculator gives a count one day short when the range crosses a daylight-saving change. For example, 1 March to 1 April 2025 in Berlin should give 31 days. The count should be whole calendar days whatever the clock shifts, because users expect exact day counts.

Today the method parses both dates at local midnight and subtracts the millisecond values. It then divides by the milliseconds in a day using long arithmetic, which truncates. When the range includes a spring-forward day, the gap is an hour short of a whole number of days, so the result drops by one. The usual fix is to compute in UTC or count calendar fields with Calendar, but that means reworking the parsing. A smaller fix is to divide by a double and round with Math.round. The gap between two local midnights is always within an hour of a whole day, so rounding gives the right count in both directions and for negative spans too. The existing comment about truncation has to go.

The home-screen cards in MainFragment repeat the same truncating division against now, and one path wraps the result in abs. They should call figHowLong instead, with no abs, so a date ahead shows as a negative whole day. A test should set Europe/Berlin and check that 1 March to 1 April gives 31. Another should check that tomorrow's card reads -1.